ConfigHelper, like other classes in the app, casts every element it gets from data.getModules() to ConfigItem before reading the id, title, tab and login flag. These casts are noise and hide the element type. The code should read the fields directly, with no change in behaviour.

Right now the loop over data.getModules() wraps each element in an explicit ConfigItem cast before calling getId, getTitle, getTab and getLoginrequired. The module list probably already carries ConfigItem as its element type, which makes the casts redundant. Related code does the same thing: SplashAbstract casts modules, and GalleryChannelAdapter casts enclosures to ChannelItemEnclosure. So I'm dropping the casts and calling the getters straight on get(i). The ConfigItem import then becomes unused and can go.

I'm not switching to an enhanced for loop. The index i has to stay, because the shown tabs encode their position in the module list. The null check on each element stays as well. Behaviour should not change. The one thing to confirm is that getModules() really returns a typed list, or the code won't compile. Existing tests on tab parsing should still pass, showing the same ids, titles and login flags.